The scan results list screen, like several other screens in the app, calls setVisibility with bare integers (0, 4, 8) and sets share intent flags with a bare 1. A reader has to remember that 8 means gone, 4 means invisible and 1 means read-URI permission. That makes the banner, toolbar, selection and empty-state logic harder to review and easy to get wrong when edited. The screen should read in terms of the platform's named visibility and intent-flag values, with no change at all to what the user sees or to how sharing behaves.

In this activity every visibility change passes a raw int. When ads are not allowed, the banner gets 8. Entering selection mode hides llToolBar and rlSelectText with 8 and shows tvSelect with 0. onResume sets the banner to 0 or 8 depending on network, consent, AppState.N and isAdFree. updateEmptyState toggles llNoData between 0 and 8 based on ChoiceData.scanResults.isEmpty(). shareFile sets the intent flags to 1 and hides the banner with 4 before the share, so the layout keeps its space. All of these values are correct. Nothing here is a bug; the issue is only that the meaning is hidden.

I'm replacing each literal with the named constant that has the same value: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8, and Intent.FLAG_GRANT_READ_URI_PERMISSION for 1. These are compile-time constants with those exact values, so the compiled behaviour does not change. The INVISIBLE case in shareFile needs care. It has to stay INVISIBLE and not become GONE, because the two differ in whether the banner keeps its layout space, and the aim is to change nothing. The same applies to the flag. It must remain a setFlags call with just the read-grant bit, not addFlags and not extra bits, because that grant is what lets the receiving app read the FileProvider URI.

I'm choosing a direct one-for-one substitution over something the code might invite, such as a small show/hide helper or switching to view-binding extension utilities. A helper would also remove the repetition of the getBinding casts. But it would change the structure of several methods and make the change harder to verify as behaviour-neutral. Keeping each call site intact means a reviewer only has to match numbers to names. The string literals used for the intent action and extras, such as "android.intent.action.SEND", could also become Intent constants. I'm leaving them alone here to keep the scope on the numeric values. I also need to check that View is imported in this file. Intent clearly already is, since the code constructs one.

The same pattern exists elsewhere, so this should go across the codebase consistently. PermissionActivity toggles btnContinue, btnContinueFullAds and nativeAds. CreateBarcodeActivity shows its various input fields. CreateQrCodeActivity hides its banner. SearchHistoryActivity uses a bare 1 for its share flag, and its comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION becomes redundant once the constant is there. Other screens probably follow the same idiom and are worth grepping for setVisibility with numeric arguments and setFlags with literals.

Since behaviour must not change, tests should pin down the existing outcomes:
- updateEmptyState leaves llNoData visible for an empty result list and gone otherwise.
- Selection mode leaves the toolbar and select-text row gone and tvSelect visible.
- onResume hides the banner when ads are not allowed.
- shareFile produces an ACTION_SEND intent whose flags equal exactly FLAG_GRANT_READ_URI_PERMISSION, and leaves the banner INVISIBLE rather than GONE.